Several test classes each carry their own way of reaching the Settings screen. Each one clicks the settings menu item on the history screen and then builds the started activity itself. The copies have drifted apart: one waits for pending work afterwards and the others do not, and one returns the controller while the others return the activity. The tests should reach Settings in one consistent way that matches how the app opens it, so the tests behave alike and stay easy to maintain.

In WatchJobsTest, openSettings clicks R.id.action_settings on the history activity, takes the next started intent, builds SettingsActivity from it and returns only the activity. It does not idle afterwards. HistoryJobsTest has a no-argument version that starts the app itself and then idles. DropboxJobsTest repeats the same steps inline and keeps the ActivityController. I am moving this into the shared AppTest base as a static openSettings that takes the history activity and returns the ActivityController. It returns the controller, not the activity, because the Dropbox test needs the controller, and the other callers can simply call get(). It takes the history activity rather than starting the app, because WatchJobsTest already holds one and changes preferences on it before opening Settings. The shared helper idles after setup, the way the HistoryJobsTest copy did. startApp already calls idle(), so every caller begins from a settled history screen.

In WatchJobsTest I remove the private helper and the Robolectric import, and both call sites change to openSettings(activity).get(). The idle inside the helper could affect WatchJobsTest, since it now runs background work it used to skip. I need to check that the toasts about not being connected and the later sends to the watch still match. The existing tests are the check that behaviour holds.